The thinking-indicator chat item builds its avatar circle and its "Thinking..." bubble backgrounds through `androidx.compose.foundation.a_2.c`. The name gives no hint that the call paints a shaped background, so readers have to trace it to follow the layout. Several other chat and dashboard screens make the same opaque foundation calls. The call sites in this item should use a readable, descriptive background helper that matches the rest of the chat UI. Rendering must not change: the same clip, colour (primary at 15% alpha, or surface), shape and padding.

Right now the `ThinkingIndicatorItem` lambda builds two modifiers through `androidx.compose.foundation.a_2.c`. The first is the 28 dp avatar, clipped with `a0.f_2.a` and filled with `ColorKt.withAlpha(primary, 0.15f)`. The second is the bubble, clipped to `a0.f_2.a(16f)`, filled with `UiConstants.surface`, then padded by 12. Both calls pass a modifier, a colour and the shape `E0.N_2.a`. That signature is the foundation background modifier. The avatar comment already describes a "filled" background and the bubble comment names the surface colour, so the behaviour is clear even though the name is unclear.

The sibling files `ChatListItemContent`, `ReportRowContent` and `DashboardUi` are moving these calls onto a `FoundationModifiers` class with `background`, `clickable`, `verticalScroll` and `rememberScrollState`. The consistent fix here is to import `androidx.compose.foundation.FoundationModifiers` and call `FoundationModifiers.background` with exactly the same three arguments. I could add a local helper in this file, but that would give a second name for the same thing. A shared entry point keeps every chat item readable in the same way. Argument order matters: the modifier comes first, then the colour, then the shape. The background has to stay inside the `ClipKt.clip` call and outside the bubble's `LayoutModifiers.padding`. That way the padding lands inside the clipped, filled area, as the comment says. I leave `E0.N_2.a` and `a0.f_2` alone, because renaming them belongs to separate work.

I still need to confirm that `FoundationModifiers.background` with a shape argument forwards to the same implementation `a_2.c` uses. A screenshot or semantics test should confirm that the avatar is still a 28 dp circle tinted with primary at 0.15 alpha. It should also confirm that the bubble keeps its 16 dp corners, surface fill and 12 dp inner padding.